The model state exposes a count named `themeCount`, but it has nothing to do with themes. It is the number of pressure levels. The precipitation code cycles the current pressure through it, the rain grid uses it to decide how many levels to build, and the precipitation bitmap loader uses it to decide whether slots 7, 8, 9 and 0 get loaded. Because a separate theme list sits next to it, the name misleads anyone reading or changing this code. Rename it to describe what it actually counts, with no change in behaviour.

Today `ModelState` has a final int `themeCount`, set once in the constructor from `bundle.frameRate`. As far as I can see it has three readers. `PrecipitationHDComputer` advances `sky.pressure` modulo it, so pressure cycles from 0 to `themeCount - 1`. `RainSceneElement` loops `i2` from 0 up to it to build the grid, and its comment already describes that bound in terms of pressure levels. `PrecipitationBitmapService` copies it into a local and checks `themeCount > 6` in four places. When the check passes, it schedules the extra crops for slots 7, 8, 9 and 0, both the `PrecipitationBitmapCallback` ones and the `BitmapFieldSetter` ones. When it fails, those slots keep whatever bitmap they held before.

The problem is only the name. Each of these uses treats the value as the number of pressure levels, and it has no link to `themeList` or to the theme collection. Having `themeCount` right next to `themeList` suggests they are related, and someone could reasonably try to keep them in sync or read `themeList.size()` in its place. The rain grid comment already speaks of `pressureLevels`, a name the code does not use, and the bitmap loader comment repeats `themeCount`, so neither comment lines up with a name that says what the value is.

I'll rename the field itself to `pressureLevels` and update every reader and comment. I could leave the field alone and add a comment, or add a second accessor with a better name. Both options keep the misleading name as the main one and give two ways to reach the same value. A plain rename is mechanical, the compiler catches every missed reference, and the field is final and set in one place. The source is still `bundle.frameRate`. I'm not touching that name here, and whether it should be renamed too needs a separate look.

In the bitmap service I'll also rename the local copy to `pressureLevels`, so the four `> 6` checks and the comment about slots 7, 8, 9 and 0 read in terms of pressure levels. The threshold stays 6 and the slot and resource assignments stay as they are. `PrecipitationHDComputer`'s comment becomes "cycles 0..pressureLevels - 1", and the loop bound in `RainSceneElement` uses the new name, which matches the comment already above it. I still need to search the rest of the project, including anything that reads the field reflectively or through serialization, to make sure no other reader uses the old name.

Behaviour should not change at all. The edge cases stay exactly as they are. The rain grid covers only levels 0 to 9, so values above 10 still leave higher pressures drawing nothing. Zero or below still gives an empty grid. The modulo in the pressure cycle behaves as before for whatever value arrives. A value of exactly 6 still skips the extra slots and 7 still loads them. I'm not going to tidy any of that as part of this change, because mixing behaviour changes into a rename makes both harder to review.

For tests, the main point is that nothing observable moves. A check on the bitmap service should confirm that with `pressureLevels` at 6 the slot 7, 8, 9 and 0 crops are not scheduled, and at 7 they are, in all four branches. A check on the precipitation computer should confirm pressure wraps back to 0 after `pressureLevels - 1` once `dewPoint` reaches `uvIndex`. Beyond that, a clean compile across the project is the real guard for a rename like this.